The transactions repository interface has signatures that do not match how the data behaves. The latest-transaction stream is typed non-null even though a user with no transactions has no latest one. The all-transactions list claims nullable elements. The asset insert names its transaction parameter vaguely. Callers need types and names they can rely on.

In TransactionsRepository, getLatestTransactionStream returns Flow<TransactionEntity>, but a user with no transactions has no latest row. The underlying query probably emits null in that case, so the non-null type hides the gap until something crashes at runtime. getAllTransactionsList is the reverse: its elements are typed nullable even though a list of rows should never hold nulls, so every caller has to filter or null-check for nothing. insertAsset takes `id` next to `assetId`, which leaves it unclear which id belongs to the transaction.

I'll make the latest stream TransactionEntity? and document that it is null while the user has none. I'll make the list elements non-null, drop the note about nullable elements and keep the remark that this call takes no userId. I'll rename the parameter to transactionId. All implementations and callers then need checking. Consumers of the latest stream must handle null, and code that filtered nulls out of the list can drop that step. Overrides should use the new parameter name so named-argument calls stay consistent. A test should confirm that the latest stream emits null for a user with no transactions and then emits the entity once one is inserted.